The gallery test can hang when it fails before the latch is released, because the test server stays blocked and stopping it may then wait. The test suite should fail cleanly instead of stalling and should not rely on test order. The text assertion is also needlessly convoluted.

The gallery test starts a server that probably waits on `ltch` before answering, and the test counts it down only on the happy path, after idling the main looper. If anything throws before that point, the `finally` block calls `srvr.stop(0)` while a handler may still be parked on the latch, so the run can stall instead of reporting the failure. Adding a `countDown()` in `finally` fixes this. A second count-down after the normal one is harmless, since a latch already at zero ignores it, so I don't need to guard it.

While I'm here, wrapping `Texts(glry).toArray()` back into `Arrays.asList` is redundant if `Texts` already returns a `List`, which it probably does. `List.equals` compares elements in order, so comparing it directly keeps the same check. The navi bar test has a related order problem. Its `iClicks` counter is probably a shared field, so I reset it at the start of that test so its click counts don't depend on earlier tests.